The reservation error popup in PopupEasyReservation crashes when no program is loaded, because `displayReserveErrorPopup` always takes the broadcasting type from the current program's channel. When there is no program, it should take the channel from the schedule it was given, so users still see the error message instead of a crash.

Today `displayReserveErrorPopup` passes `mProgram.getChannel().getBroadcastingType()` to `ReserveResultUtility.getCode`, and the comment above it admits that a program must be present. When the popup is reached with `mProgram` null, for example when a reservation was made from a schedule alone, this throws before the reason code is mapped. A schedule carries its own channel, so `schedule.getChannel()` is the natural fallback.

I read `mProgram` once into a local `program` so the null check and the use see the same value, in case the field is cleared while the popup is being handled. Then I choose `program.getChannel()` when a program exists and `schedule.getChannel()` otherwise. The rest of the mapping stays as it is: `mProgramDetail`, the new-reservation test on a null schedule or id -1, and the schedule itself.

A schedule is only a good fallback when one is passed. If both the program and the schedule are null, this still fails, so I need to check whether any caller can reach that case. Tests should cover three cases: with a program, the program's channel is used; with only a schedule, the popup resolves its code from the schedule's channel; with both present, the program's channel still wins.